In AntiESP's onTick, the loop that spawns invisible decoy NPCs names its loop variable `players`. That plural name makes the loop body read as if it works on the whole collection, not on one player. The variable should get a clear singular name, and behaviour must not change.

Every five ticks, under the "SpawnNPCs" tick check, onTick loops over getPlayers(). For each player it builds 15 FakePlayer instances. Each one is invisible, tied to that player, put in State.ESP, given a random display identifier, and placed at the player's eye location plus a random offset. Each is then spawned for 80. The loop variable is called `players`, yet it holds one Player. So calls like setPlayer(players) and players.getEyeLocation() look as if they act on a list, and the reader has to check the loop header to be sure.

The fix is only a rename to `player`, applied to the header and to its two uses in the chain. I won't restructure the loop or pull the builder out into a helper, because the goal is readability with identical behaviour. The inner index `i` does not clash with the new name. Nothing outside this loop refers to the variable, so no other code needs to change. A test would only confirm that each player still gets 15 invisible ESP fakes near their eyes.